The call contract's model interface, CallContract.CallModel, declares every method as returning `b0_2<...>`, imported from io.reactivex. The doc comment also calls the results "b0_2 streams". The name is unclear and tells a reader nothing. Anyone implementing or calling the call model has to guess what kind of stream they get and which operators apply. The methods should be declared in terms of RxJava's standard Observable type, so the contract reads plainly. Implementers such as LiveCallDataSource and the API repositories it delegates to should agree with it. Call behaviour must not change.

Today CallModel has thirteen methods, from prepareCall through loadBackpackGift. Each returns `b0_2<T>` for some result type, such as CallResult, NullResult, CallWishBean, `List<PartyMyGiftBean>` or BackpackGift. The doc comment says nothing reaches the server until the stream is subscribed. For cancelCall, answerCall and rejectCall, success is signalled only by completion without an error. Those semantics are fine. The problem is the type name: `b0_2` is opaque, so the contract does not say what it hands out. I want every signature and that comment to say Observable, imported from io.reactivex, with the generic arguments kept exactly as they are.

I can't change only the interface. LiveCallDataSource implements CallModel with @Override on each method, so its return types have to move in lockstep. It returns whatever ServiceApiRepo and LiveApiRepo produce, such as callStart, callPrepare, callEnd, callConnected and getWishData. Those repository methods need the same rename in their signatures, imports and class doc, or the delegation won't type-check. Adding adapters or wrappers to translate between the two names would only leave the unclear name in place underneath. Renaming at the declarations is the direct fix.

The repositories chain createParams with operators named k2 and r0. Whether those calls still resolve once the declared type is Observable needs a look. Other implementations and callers of CallModel, and other users of these repositories, probably reference `b0_2` as well and need the same update. Behaviour should stay identical, including the fixed source type of 24 in loadMyGifts and matchCall going to callMatchEnd. The main check is that everything compiles against the new signatures. A test should confirm that each CallModel method returns an Observable that does not hit the server before subscription. It should also confirm that the NullResult methods still complete without error on success.